The RMS-backed lone worker implementation returns its status codes as bare numbers scattered through the code: 200 for success, 403 when no configuration line passes validation, and 500 for an unknown error. The platform-backed implementation and the RMS helper do the same. Callers compare these results against the codes the native lone worker API publishes, so the two are kept in step only by hand. I want every backend to return the shared, named codes from that API, with the numeric values callers see unchanged, so a later change to a code cannot leave one backend out of step.

In LoneWorkerRMSImplementaion, getConfiguration and getDefinition start respCode at 500, with a comment saying "Unknown system error". The private write helpers return 200 once their bytes are written or the input stream hits -1, and they fall through to 500 on any exception. setConfiguration returns 403 when validKeyValue is empty, returns 200 after RMS.saveConfig, and ends at 500 on failure. A missing file also reaches 500, through the RuntimeException it throws and the catch below it. None of these literals are tied to the codes in com.britetia.j2me.loneworker.LoneWorkerNative. If that class changes a value, this class silently disagrees with it.

I plan to import LoneWorkerNative and use its UNKNOWN_ERROR, SUCCESS and FORBIDDEN in place of 500, 200 and 403. I could add private constants local to this class, but that would just move the duplication. Other code probably already reads the results against LoneWorkerNative, so referencing its constants directly keeps a single definition. Before relying on this, I need to confirm those constants exist with the values 500, 200 and 403. The intent is that callers see the same numbers as before. I should also check that they are compile-time int constants, so each method still returns the same int. The old "Unknown system error" comments become redundant and can go.

The same substitution belongs in LoneWorkerNativeImplementation, including the getMode comparison against 200. The addRecord and fallback returns in RMS also need it. In LoneWorkerNativeImplementation, 999 for a failed platform request has no matching constant that I am relying on, so I leave it as a literal. I am not changing any control flow. The empty-validation case still saves nothing, and a missing file still ends up as the unknown-error code through the catch.

A test should cover each exit and assert the plain numbers. getConfiguration and getDefinition should give 200 on a successful write and 500 when the write fails. setConfiguration should give 403 when every line is invalid, 200 after a save, and 500 for a missing file. Asserting literals rather than the constants is what catches a mismatch between LoneWorkerNative and the behaviour callers have relied on.